Job 7, the One App migration prompt that is gated by the optional and required migration flags, has no coverage in the routing job tests. Two behaviours need pinning. With only the optional flag on, a signed-in member sees the prompt, is told "You can keep using this app for now.", and can close it to reach the home screen. With the required flag on, the member cannot dismiss the prompt, and the download button sends them to the store listing for the new app. Without tests, a regression could strand members or let them skip a required move.

The routing tests currently cover jobs 1, 34-36 and 40. They sign ada in through AppHarness or launch screens directly, and they assert which activity opens or which text is shown. Nothing exercises what happens after sign-in when the migration flags are on. The fake server's data has a "flags" object that the app probably reads to gate screens, so I can drive the prompt by writing flag values there. I won't add a separate seed or endpoint for this.

The server is started once per class and shared by every test here. Other test classes in the project reseed before each test, but this one doesn't. That means a flag left "on" would leak into later tests and send their sign-ins to the prompt instead of home. I'll write a small helper, signInWithFlags. It sets each named flag to "on", signs ada in, and sets the same flags back to "off" in a finally block, so a failed sign-in still clears them. Setting them to "off" rather than removing them assumes the seed already lists these flags as "off", or that the app treats "off" the same as a missing flag. That assumption still needs a look at the seed. I'll also add job 7 to the class comment.

For the optional case, the test checks that the activity is OneAppMigrationActivity and that the reassurance text is on screen. It then clicks closeButton and follows the next started activity, which should be HomeHostActivity.

For the required case, I turn on both the required and the optional flags. That way the test shows that required takes precedence when both are set, which is the likelier real configuration. The test asserts that closeButton is not visible. I check "not VISIBLE" rather than GONE so that INVISIBLE also passes. Then it clicks downloadButton and reads the next started intent from the Robolectric shadow. Its data string must be the market details URI for com.bralanix.ondemand. Pinning the exact URI catches a wrong package id, which would quietly send members to the wrong listing.